In the rejected list screen, the primary, secondary and tertiary text of each row does not show the app's defined primary text color. It comes out as some unrelated, wrong color. The rows should use the intended primary text color so they look consistent and stay readable.

In the list adapter's getView, when a row is first inflated, the code calls setTextColor on primaryText, secondaryText and tertiaryText with R.color.primary_text_color. That value is a resource ID, not a color. setTextColor reads the int as an ARGB value, so the text is painted in whatever color the ID's bits happen to form. The fix is to resolve the resource first with getResources().getColor(R.color.primary_text_color) and pass that result on. I'm using the plain getColor call instead of a ContextCompat or theme-aware variant to keep in line with the rest of this Activity. On newer API levels it is deprecated but still works.

This only runs in the branch that builds a new holder. Recycled views keep the color they were given, so nothing else needs to change. Other screens that call setTextColor with an R.color ID probably have the same bug and are worth a look. A test should inflate a row and check that each TextView's current text color equals the resolved resource color, not the raw ID.